Opening a chapter page can leave its Learn and Practice tabs empty with zero counts in their titles, even when the backend returns content. The cached chapter is not reliably shown first, and the page can crash while its content items are still missing. Chapters should show their cached details at once, then fill both tabs from the fresh response without crashing.

Right now `loadCourseDetails` sets `courseKey` from `courseId` and calls `loadData`, but never points `courseUri` at that key. The cache read probably uses whatever `courseUri` held before, so I will build it from `CourseDbContract2.CourseCacheColumns.CONTENT_URI` and `courseKey` in the same place. When the response arrives, the activity only sets `contentList`. Nothing hands those rows to `learnList` and `practiceList`, which the tab titles count. I will add one view-model method that filters by type: 1 for documents, videos and flashcards, 2 for tests. It will also mirror the results into `chapterList` and `testList`, so every consumer sees the same split. Keeping this in the view model, rather than spreading filters across the activity, keeps the rule in one place. Rows of any other type land in neither tab.

The async block that splits completed and pending items uses `contentItems!!`. I will make it return null when details or items are absent instead of crashing. In the activity, the load call moves to after `userData` is set, because the request carries the user's token. Tests should cover a mixed-type response splitting correctly, absent content items giving null, and the cache URI matching `courseKey`.